Scheduled app notifications fire at the wrong time on devices that use the 12-hour clock format. For example, a notification configured for an evening hour can go off in the morning or on the wrong half of the day. Weekly notifications also misbehave: when the chosen weekday has already passed in the current week, the first alarm falls in the past and fires right away. In addition, rescheduling a notification does not reliably pick up the new intent extras. Notifications should fire at the configured hour and weekday no matter which clock format the device uses.

Right now, when the device isn't in 24-hour mode, the scheduler sets `Calendar.HOUR` from `appNotificationInfo.getHour()`. This happens on both the daily and the weekly paths. The weekly same-day comparison also reads `Calendar.HOUR` for both `alarmHour` and `currentHour`. `Calendar.HOUR` is the 0–11 field, and it is relative to the calendar's current AM_PM. So a stored hour gets placed in whatever half of the day "now" happens to be in. The stored value is almost certainly an hour-of-day in 0–23, because the 24-hour branch passes the same value to `HOUR_OF_DAY`. The clock format is only a display preference and shouldn't change how the hour is interpreted. So I'll use `HOUR_OF_DAY` in every branch, including the comparison. I'll leave the now-identical if/else in place so the change stays small.

For weekly alarms, the code sets the weekday on the calendar and only pushes the alarm a week ahead inside the same-day hour check. If the target weekday is earlier in the week than today, `firstAlarmMillis` ends up in the past. `setRepeatingAlarm` then fires it immediately. I'll add a general guard after the same-day logic: if `firstAlarmMillis` is at or before `currentDate`'s time, add `INTERVAL_DAY * 7`. The guard runs after the same-day adjustment. That block only ever moves the time forward, so the two don't double-shift a time that is already in the future. Whether the week-start setting of the Calendar locale matters here probably still needs a look, but the guard covers it either way.

The `PendingIntent` is created with flags 0. That means an existing matching PendingIntent (same request code, which is derived from the notification type's hash) keeps its old extras. Using `FLAG_UPDATE_CURRENT` makes a reschedule carry the current intent data. Cancellation uses the same PendingIntent identity, so it is unaffected. On newer Android targets an immutability flag might also be required. That should be checked separately.

Tests should cover the following. An hour such as 20, set while the current time is in the PM, must schedule at 20:00, not 08:00, in both 12-hour and 24-hour modes. A weekly notification whose weekday passed earlier this week must land next week. A same-day weekly notification with an hour that has already passed must land exactly seven days out, not fourteen. A weekly notification later this week must stay this week.